The account-screen test suite covers the app's own login, registration and forgot-password flows. It does not cover the two screens that come from the bundled LMS SDK: the change-password screen, which needs an emailed verification code, and the statement screen, which shows terms content in a WebView. A regression in either one would go unnoticed. I want an end-to-end test that changes a logged-in user's password with a code and proves that the new password works for a later login. The test should also check that the statement screen shows the content it is given.

The test class already starts activities under Robolectric against a local fake server. It fills fields through a `text` helper that knows three cases. The first two are the app's `LoginEmailEditView` and `LoginContentEditView`, which it fills through their own `setText`. Anything else it casts straight to `EditText`. There is also a `login` helper, an `await` poller, and `server.lastCode(email, type)` for reading the verification codes the fake server sends. So most of what I need is there. What is missing is any test that drives `LmsModifyPassActivity` or `LmsStatementActivity`.

The main obstacle is the SDK's input fields. The password and code ids on the modify-pass screen (`et_old_pass`, `et_new_pass`, `et_confirm_pass`, `et_code`) seem to resolve to the SDK's ExpandEditText. That is probably a container holding the real `EditText` as its first child, so the final cast in `text` would throw. I could add an `instanceof` check for the SDK class, but I would rather not depend on its internals. A generic `ViewGroup` branch that takes `getChildAt(0)` as an `EditText` is enough, with a comment saying which widget it is for. It has to go after the two app-widget checks. Those widgets may also be `ViewGroup`s, and if the new branch came first it would catch them before they reach their own `setText`.

For the flow itself, I log in, call `LmsModifyPassActivity.startActivity(app)`, and build the activity from the intent it starts. Then I tap `tv_get_code` and wait until the server has a code of type "2" for the email. That type string is my guess at the modify-password code type and needs checking against the server. Next I fill the old, new and confirm fields and the code, and tap `btn_confirm`. The real proof is after the screen finishes. I call `LMS.getInstance().logout()`, log in again with "Changed789", and assert `isLogin()`. That shows the password really changed on the server, not just that the screen closed.

For the statement screen, the intent needs the "TITLE" and "URL" extras. URL holds HTML here, because the screen seems to render it with `loadDataWithBaseURL`. The WebView's id is not known from the test side, so I add a small recursive `findWebView` that walks the decor view. Then I assert that `shadowOf(web).getLastLoadDataWithBaseURL().data` equals "<p>Terms</p>". If the screen uses `loadUrl` instead, this assertion fails and I adjust it.

For edge cases: `await(m::isFinishing)` depends on the activity calling `finish` on success. If the server rejects the code, the await should time out rather than hang. The ViewGroup import is needed, along with the two SDK activity imports; WebView is already imported. No production code has to change.